The interceptor that adds HttpConfig headers to every request and stores a fresh bearer token is named with a typo, "Requet" instead of "Request". The misspelling shows up in its class name, in the imports and javadoc of RequestModel, and in the log lines it writes. That makes the class hard to search for and its log output look sloppy. The class should be correctly spelled everywhere, with no change in behaviour.

Right now RequestModel imports RequetInterceptor from the net.response package and adds a new instance to its shared OkHttpClient builder ahead of ServerSetting. The class javadoc also names it as the thing that rereads headers on every request. The interceptor itself uses the misspelled name in two Logger.log prefixes, in intercept and in addRequestHeaders. Anyone grepping logs or code for "RequestInterceptor" finds nothing. Renaming the class and its file fixes the root spelling. A deprecated alias or subclass under the old name would keep the wrong spelling alive, and nothing here seems to need it.

The rename has to cover the class declaration, the file name, the import and constructor call in RequestModel, the javadoc reference, and both log prefixes, so that log text matches the class. Interceptor order stays the same, and so do the seconds-based timeouts and the header logic. The project needs a search for any other callers or config that mention the old name, since those would stop compiling or referencing correctly. A test only needs to confirm that the client still builds and that requests still carry the HttpConfig headers.